The composable lambdas in the blocker screens still cast their composer argument to the app's own UiComposer type. The composer type now lives in the shared runtime package, so these casts and imports point at the wrong type. The permission content, both its device-owner list item and its button row, should use the shared composer type, consistent with the other screen lambdas, so everything builds against a single composer.

PermissionContent has two branches. Mode 0 is a LazyItemScope item that draws the device-owner warning, and the default branch is the RowScope content of an OutlinedButton. Each branch casts composerObject to UiComposer, which comes from app.runtime. The only calls made on it here are getSkipping and, probably, skipToGroupEnd and the arguments passed on to Components and the material helpers. So the fix is to switch the import to runtime.ComposerState and retype both local casts. The skip logic stays exactly as it is: it tests whether the changed flags masked with 17 equal 16 and whether the composer is skipping. I won't add an adapter or keep UiComposer as an alias, because the sibling lambdas (SeedLambda, ScreenLambda, MainContent, PauseCard, CrashContent, DialogContent) are moving straight to ComposerState, and a mix of the two types would make the casts fail at runtime.

I still need to check that the callees this file uses, such as Components, IconView, MaterialText, ProgressIndicators and Spacers, accept ComposerState. They probably change alongside. I also need to make sure nothing else still imports app.runtime.UiComposer. A test should compose both modes and confirm that the skip path and the normal drawing path work without a ClassCastException.